The external service screen, which shares pages or images to WeChat, parses payment info and reacts to pay and share results, calls its libraries through short, unclear names. These include an annotation on its event handlers, an image loader with one-letter callback methods, a JSON parser, and a routing call in initPresenter. Nobody can read or safely maintain this code, and it is hard to tell whether the event handlers, parameter injection and image callbacks are wired to the real library APIs. The screen should use the libraries' public, readable APIs and behave exactly as it does today.

Right now the activity imports cf.l_2, q4.g_2, s3.c_2 and x9.e_2. It calls g1.a_2.c().e(this) in initPresenter and parses payment JSON through new e_2().j(jsonStr, new da.a_2<ExtPaymentInfo>(){}.e()). The share path loads an image with c_2.t(appContext).t(imgUrl).s0(...) and overrides methods named c and i. Its two event handlers are annotated @l_2(threadMode = ThreadMode.MAIN). What these names mean is unclear from the names alone, but the call shapes and the surrounding imports tell me what each one must be. The file already imports org.greenrobot.eventbus.ThreadMode, so the handler annotation can only be EventBus's Subscribe. The class is declared with @Route and uses @Autowired from ARouter, so the initPresenter call is ARouter's injection.

Before mapping each call I want to be sure of the intent. c_2.t(context).t(url).s0(target) is Glide's with, load and into. The anonymous target overrides a failure callback that takes a Drawable and a ready callback that takes a Drawable and a transition, so it is Glide's SimpleTarget with onLoadFailed and onResourceReady. e_2 with a type-token subclass and .e() is Gson's fromJson with TypeToken.getType(). The other files changing alongside this one follow the same mapping. They use ARouter.getInstance().inject(this) and build(...), EventBus.getDefault().post(...) and Subscribe, and the SmartRefreshLayout listener names. So I am applying one consistent rename across the codebase and not inventing something new here.

One option is CustomTarget, because SimpleTarget is deprecated in newer Glide. I am sticking with SimpleTarget. The existing anonymous class overrides exactly the failure and ready callbacks, and CustomTarget would make me add onLoadCleared. That changes the shape of the class and raises questions about clearing a bitmap I am about to hand to the share helper. A straight rename keeps the behaviour the same, and any deprecation cleanup can come later as its own change.

The edge cases all sit in the bodies, and those stay untouched. onLoadFailed still calls super, and when type is "00" it falls back to WechatShareHelper.shareWebpage with a null thumbnail. onResourceReady still builds the bitmap from the drawable's intrinsic size. It picks ARGB_8888 when the drawable is not opaque and RGB_565 when it is. The payment parse keeps its cast and its try block, so malformed JSON still goes to whatever that block's catch already does, and payMode "01" still goes to payWithAlipay. The handlers stay on ThreadMode.MAIN. onPayResult checks event.isSuccess before notifyPaySuccess, and refresh checks getCode() == 0 before notifyShareSuccess.

Other parts need a look too. EventBus finds handlers by the real Subscribe annotation. If this class registers with the bus, the annotation has to be the library's, or the handlers probably never receive events. Registration may even fail when no annotated methods are found. ARouter's inject fills in the @Autowired fields, so anything that reads those fields depends on this call being the real one. I also need to confirm that the Glide, Gson and ARouter launcher dependencies are on this module's classpath, and that the other files still using the old aliases get the same treatment.

A test should post a WxPayResultEvent with isSuccess true and check that notifyPaySuccess runs on the main thread. It should post a ShareResultEvent with code 0 and check for notifyShareSuccess. It should parse a payment JSON with payMode "01" and confirm it reaches the Alipay path. It should start the activity through the route with extras and confirm the @Autowired fields are set. Finally it should share with an image URL that fails to load and confirm the "00" type still falls back to a webpage share without a thumbnail.